Every service call passes a bare integer, 1 or 2, to ServiceTask to pick how the response is handled. A reader cannot tell that 1 means a JSON response and 2 an image, and a wrong digit is easy to type and hard to spot. The maintainers want every call site to name the response type explicitly.

Today CardsService builds two ServiceTask calls, one for the user search with filters and one for sending match selections. Both pass the literal 1 as the fourth argument. Other services do the same, and UserAPI passes 2 for its image GET. The number selects the content type the task expects back. Nothing at the call site says so, so readers have to know the convention from elsewhere. I will refer to named constants on Service, CONTENT_JSON for 1 and CONTENT_IMAGE for 2, and change every caller in one pass: CardsService, ChatService, TokenService, MatchesService, LikesService, the Java PhotosAPI and UserAPI.

A Kotlin enum would be stricter, but the ServiceTask constructor is also called from Java and takes an int. Changing its signature would touch more than these calls need. Constants with the same values keep behaviour identical. I still need to confirm that Service defines them with exactly the values 1 and 2. A test should check that CONTENT_JSON equals 1 and CONTENT_IMAGE equals 2, so the request and response handling stays the same.